The legacy product detail screen no longer builds against the current APIs of the pieces it uses: the carousel products adapter, the product summary view, the app bar state listener, the view model's tracking call and the maturation bottom sheet factory. Their listeners, setters and parameter names have changed, and the carousel's quantity callback can now deliver no checkout line. The screen should compile again and behave exactly as it did. Quantity changes, maturation, similar products, auth prompts, refresh toggling and screen tracking must keep working, and a missing checkout line must not crash it.

Today `ProductDetailLegacyFragment` wires its collaborators through setter-style calls. Inside `with(carouselProductsAdapter)` it calls `setOnUserAuthenticatedListener`, `setOnQuantityItemListener`, `setOnMaturationItemListener` and `setOnSimilarProductsListener`. It pushes `variantPieceType`, `variantPieceTypeShort` and the auth flag into `productSummaryView` through `set…` methods, and gives the adapter its config rules through `setProductsConfigRules`. It also relies on named arguments: `collapsingToolbar =` for `AppBarLayoutStateListener`, `name =` for `trackProductDetailScreen`, and `position`, `isEditOrder`, `source` and `productQueryId` for `MaturationBottomSheetFragment.newInstance`. None of these match what those types expose now. The adapter and summary view take listeners and configuration as assignable properties, and the named parameters have new names. Those mismatches are what breaks the build.

The quantity listener needs more than a rename. The old lambda reads `checkoutLine.variantId` and `checkoutLine.quantity` directly, but in the adapter's listener type `checkoutLine` is now nullable. I'll pass `checkoutLine?.variantId.orEmpty()` and `checkoutLine?.quantity.orDefault()` into `updateProduct`, which means importing `orDefault` from the core extensions. The `ProductDetailFragment` counterpart is getting the same treatment, so both screens handle a missing line the same way. I should check what `orDefault` yields for a null `Int`, probably zero. I also want to know whether `updateProduct` copes with an empty variant id rather than assuming a real one. That is the one place this change can alter runtime behaviour, so it deserves the closest look.

One option is to add thin `set…` wrappers back onto the adapter and summary view so this fragment stays untouched. I'd rather not. The sibling fragment is already moving to property assignment, and keeping two ways to set the same listener invites them to drift apart. Converting the call sites keeps one idiom and lets the compiler catch any leftovers.

There is a subtle point with the `with(carouselProductsAdapter)` block. The auth lambda reads the unqualified `isUserAuthenticated` and returns it. If the adapter now exposes its own member with that name, the unqualified reference would bind to the adapter's member instead of the fragment's field, and that would quietly change the auth check. I need to confirm how that name resolves. If there is any doubt, I'll qualify it with `this@ProductDetailLegacyFragment`.

Everything else is mechanical, but it still needs checking. `AppBarLayoutStateListener` now takes `collapsingToolbarLayout`, and the `onExpanded` and `onCollapsed` callbacks keep toggling `productRefresh.isEnabled` as before. `trackProductDetailScreen` takes `productName`. `newInstance` takes `productPosition`, `editOrderMode`, `propertyProductSource` and `queryId`, while `orderId` and `sourceName` keep their names. With the renames, I must map each value to the right slot. In particular, `isEditOrderEntryPoint` goes to `editOrderMode` and the fragment's `queryId` to `queryId`. Other screens that use these adapters, views or the bottom sheet probably need the same edits, and the related view models are adapting to renamed use-case accessors at the same time.

A test should pin down the carousel quantity path with a null checkout line. It should show that `updateProduct` receives an empty variant id and the default quantity without throwing. It should also cover the normal path, where the real variant id and quantity pass through. Beyond that, I'd check that the maturation sheet's arguments arrive with the intended position, edit-order flag, source and query id. I'd check that the auth listener still returns the fragment's current authentication state and navigates to auth when it is false. And I'd check that collapsing the app bar disables refresh and expanding it re-enables refresh.